The PIN challenge validation step in the remote ICE flow no longer matches the networking layer it calls. The request builder and the validation call need a different shape, and the PIN response type is wrong. The goal is for the PIN response to be sent and validated through the current request path again, so that remote commands that need a PIN keep working.

Today PinChallengeValidator extends a raw Lambda. It constructs a ValidatePinCall with the user and vehicle ids, the derived response, and a trailing null, then passes that object directly to a CarNetRequestBuilder typed on PinResponseModels.PinResponse. The builder elsewhere is now used with a suspend request block, as the view models do with CarNetRequestBuilder { ... }. Passing a call object directly and typing the builder on PinResponse both look out of step with that usage. The validation result type should probably be ValidatePinResponse, not the challenge's PinResponse.

So I'm wrapping the work in a one-argument function value. It takes the continuation, builds ValidatePinCall from us, vs and the response without the extra argument, and calls validate with it. That matches how a suspend block compiles. I'm also retyping the builder to ValidatePinResponse, and giving Lambda its Unit type parameter, the same way the other Lambda subclasses now carry theirs. The raw PIN still only feeds hashChallengePin, and the same derived response and tripItems still reach PinValidationHandler. I still need to check that ValidatePinCall's constructor and validate method have these shapes. A test should confirm that a successful validation reaches the handler, and that a null at any step still stops without raising an error.